The rendering test in RenderingTest fails to compile. It builds an entity renderer context directly from a raw map of layer definitions, but that context no longer accepts a bare map. The test should compile again and keep checking that every mod mob gets a working LivingEntityRenderer built from freshly registered layer definitions.

The test fills a HashMap of ModelLayerLocation to LayerDefinition through GeodrumIiModModels.registerLayerDefinitions. It then hands that map straight to new EntityRendererProvider.Context(...) so that GeodrumIiModEntityRenderers.registerEntityRenderers can register into a fresh EntityRenderDispatcher. Other changes in the project probably make the Context constructor take an EntityModelSet, the real holder renderers use to bake layers, in place of the raw map. So this call site no longer type-checks.

The smallest fix that keeps the test's intent is to wrap the same map in new EntityModelSet(layers) and import EntityModelSet. I won't pull the model set from the running Minecraft client, because the point of the test is to use only the layers the mod itself registers. I still need to check that EntityModelSet really has a constructor taking that map. Nothing else in the loop changes: it still walks MobsTest.mobs(host.clientLevel) and casts each renderer to LivingEntityRenderer. The test should keep proving that every mob resolves a renderer whose model bakes from the mod's own layer definitions, so a missing layer still fails loudly.